The test support can start the app's home screen, but a test cannot follow the app onward to the next screen it starts. Tests need a way to land on that screen, fully loaded, the way Android would open it. This lets them check what users see beyond the home screen.

The helper class already builds the starting activity with Robolectric, sets it as the top activity in the running task, sets it up and waits until it settles. When a screen calls startActivity, Robolectric only records the intent on the shadow, so nothing opens the target. I want a generic helper taking the source activity and the expected screen class. It takes the next started intent from shadowOf(from). It builds that class from the same intent, so extras reach it. Then it repeats the top-activity, setup and settle sequence already used for the start.

The edge cases are a null intent and an intent for a different component. Either one should fail loudly with an AssertionError that names the expected screen and the intent actually received. Failing there beats building the wrong activity or hitting a null pointer later. A test should tap something on the home screen, call open, and assert on the loaded screen's content.